After a city is picked on the home screen, or a located city is confirmed, the results screen opens with the province id of the region. Today that id only gets there if the server answers within a short fixed wait. On a slow connection the screen can open with the province id missing or stale. The home tests don't catch this, because they wait for the reply before letting the app's clock run. The results screen should open only once the province id has arrived, whatever the server's speed. The tests should prove this against a deliberately slow server.

Right now MainFragment calls connGet_City_IdSheng and then schedules message 1211111 after 200 ms, or 1211112 after 500 ms. Those messages read cityidsheng and pass it on. The request callback only sets the field. Nothing ties the message to the reply, so the app bets that the server beats the timer. In HomeTest, the replied() helper polls the fragment's cityidsheng field by reflection, for up to 15 seconds, before calling settle(600) or settle(300). The test therefore waits until the reply is in and only then lets the delay fire. That is exactly the ordering that hides the race.

The fix on the app side is to have the reply itself send the message. connGet_City_IdSheng takes the message code and sends it once cityidsheng is set. A longer delay would only move the threshold. The test then has to show the opposite ordering: the app's clock runs past the old delays while the server has not answered. StubServer answers each call while holding its board lock. So the test can reach that field by reflection and hold the lock while it idles the main looper for 600 ms. That is longer than both the 200 ms and 500 ms delays. Inside that block the server cannot reply, so any timer-based navigation would fire with no province id. After the lock is released, the reply comes in and the app should navigate.

The old replied()/settle() pair goes away, and a helper that waits for the started activity takes its place. It waits until peekNextStartedActivity is non-null and then takes it with getNextStartedActivity. This probably relies on the waitFor helper in ServerTest, which I still need to check. The pick(-1) call and the prompt(R.id.ok) click also move inside the synchronized block. That way the request starts while the server is held.

There are edge cases in the app. The callback can arrive after onDestroy, which clears the handler and sets isStop. So the send is guarded by !isStop, and the onDestroy comment should mention that late download messages now do nothing. If the request fails, the catch path sends nothing, and the screen just doesn't open. That beats opening it with a missing id. Both call sites, for 1211111 and 1211112, pass their own code.

The tests should pin down that, with the server held past the old delays, the opened activity is ChaKanMessageActivity. Its city_id|po_id should be 440106000000|440000000000 for the picker path and 500105000000|500000000000 for the located Chongqing path. The stored dangqianweizhi values should also match in the second test.